The code has two parallel result wrappers, Resource and Resource2, which mean the same thing: loading, success or error. Observers and view-model state have to deal with both. Goal comment attachment loading should report its states through the single Resource type, with no change to what observers see.

Today loadTargets runs three steps, and each post runs on Main through withContext. It posts Resource2.loading(null). It then fetches goalRepository.getAttachmentsList with the id as a string and posts Resource2.success with the list. Any Exception instead produces Resource2.error, with an empty message when the exception's message is null. The order, the threads and the empty-string fallback all stay as they are. Only the wrapper becomes Resource. I rename the calls rather than add a typealias from Resource2 to Resource, because an alias would keep both names in circulation and this work is meant to remove one of them.

Some things still need a look. attachmentsState on GoalCommentsViewModel has to be typed with Resource, or postValue will not compile. Resource.error must accept the two-argument form (message, data). Elsewhere it is called with three arguments, so it probably has a default or an overload, but I should check. Status checks on the old type (ResourceStatus) need to move to ResultStatus. A test should pin the sequence: loading, then success carrying the list, or loading, then error with an empty message when the exception's message is null.